If the user presses back on the splash screen, whether during the opening animation or during the countdown that follows, another screen still pops up a few seconds later. Once the user has left the splash, nothing should open afterwards, because a screen appearing from nowhere after leaving the app is confusing.

The splash probably schedules its routing to the next screen on the main looper through an animation callback, a delayed post or a countdown timer. Nothing cancels that scheduled work when the activity goes away. So after onBackPressed and destroy, the pending callback still fires and calls startActivity on a dead activity. The routing tests already drive the splash with a ShadowLooper, so I can reproduce this the same way. I will cancel every pending piece of work in the teardown path, such as onDestroy, and not try to guard each callback separately. One teardown point covers both phases.

There are two phases to cover: leaving at 500 ms, which is probably still the animation, and at 2000 ms, which is probably the countdown. The test builds a fresh controller for each case, presses back, and runs pause, stop and destroy. It then idles the main looper for 7 seconds, which is long enough for any leftover timer to fire. Finally it asserts that peekNextStartedActivity is null.